When the service starts, its media session hands out the bare playback engine, so play and pause from the session (the mini player's Pause, for one) cut the sound abruptly. A promoted engine already fades. The startup session should fade its volume on play and pause the same way.

Today YosPlaybackService builds the session straight over the PlayerEngine, and activePlayer and sessionPlayer are that same engine. The promotion path in PlaybackActionHandler builds a ServicePlayer there today. I plan to wrap the engine in a FadingPlayer in both places. The service keeps `player` and `primaryEngine` pointing at the raw engine so that volume can still be read directly. PlaybackEventHandler moves onto the wrapper, so it sees the wrapper's isPlaying. That matters because PlayerListenerA now answers isPlaying through isFadeEnabled, and the screen should show paused as soon as the fade starts, not after it ends. PlayerEngine also loses its volumeFadeActive flag, and setVolumeFadeActive now just sets playWhenReady, so play starts before the volume rises.

The existing service test asserts that the session's player is the service's player. It must instead unwrap the FadingPlayer and compare its inner player. A new StartFadeTest should check that on pause the volume falls to 0 before playWhenReady goes false, with the screen showing paused at once, and that on play the volume rises back to 1.